Several test classes each keep their own copy of the same helpers: opening a dashboard page from the sliding menu, sending a connection request, connecting two users, and listing notifications. The copies have drifted. One does not flush pending fragment transactions, and another has the opposite idea of who asks and who accepts. I want one shared, consistent set of these helpers that every test uses.

Today ConnectionJobsTest defines openPage, request, connect and notifications as static helpers, and DiscoverJobsTest and MapRecommendSettingsJobsTest each repeat some of them. The copies differ. DiscoverJobsTest's openPage clicks the lstMenu row and idles, but never calls executePendingTransactions, so a page switch there may not have committed yet. MapRecommendSettingsJobsTest's connect(me, other) has me send the request and other accept. ConnectionJobsTest's connect(a, b) has b ask and a accept. Since all three extend AppTest, I will keep one copy of each helper there: the ConnectionJobsTest versions, which flush fragments and use the b-asks, a-accepts order. AppTest then needs the assertEquals, ListView and JSONArray imports. The connections helper stays in ConnectionJobsTest.

The main risk is the argument order. Each MapRecommendSettingsJobsTest call has to become connect(other, me), so the signed-in user still sends the request and the other person still accepts. Otherwise the notification that gets accepted belongs to the wrong account. One other test file imports these helpers statically through ConnectionJobsTest. I will drop its openPage import and check that its imports of request and notifications still resolve now that the methods are inherited. The map, connection-list and recommend tests should pass unchanged, which shows the direction was kept.